The members injectors for NotificationFragment reach the app-wide objects through a field called `parent` on the component. The name is vague and does not say that it holds the app component. Point these injectors at a clearly named app-component reference, so the graph reads plainly and stays consistent.

Today ComposeStateMembersInjectorC's inject method casts the instance to NotificationFragment. It then fills six members from `component.parent`: viewModelFactory, androidInjector, preferences and fragmentInjector through provider `get()` calls, plus accountManager and draftStore through the static AppComponent.provideAccountManager and provideDraftStore helpers. The component field that points at the root graph is being renamed from `parent` to `appComponent`, so every reference here has to follow.

This is a pure rename. Each assignment keeps the same source and the same provider or helper call, and androidInjector and fragmentInjector still share the same provider. The sibling injectors A and B carry identical bodies and need the same edit. The component class that declares the field also has to be updated, and I should search for any other `.parent` readers. The build failing on a missed reference is the main check. A test should confirm that an injected NotificationFragment ends up with non-null instances from the app component for all six fields.